In the preferences store, `set`, `getSecure` and `removeSecure` reach the underlying storage on their own rather than going through the class's main put, get and remove operations. Their behaviour can drift from the main operations. They should behave exactly like them.

Right now `set` calls `write(PREFS_NAME, key, value)`, `getSecure` calls `read(PREFS_NAME, key, defaultValue)`, and `removeSecure` opens `prefs(PREFS_NAME)`, edits, removes the key and calls `apply()`. Each one repeats the low-level storage path instead of using the class's own `put`, `get` and `remove`. Any handling those primary methods do is skipped by these entry points, or has to be copied by hand. That could be a different store name, value conversion, or a different way of committing. I'd rather have each of these methods delegate in one line. Then the main methods are the single place where storage behaviour is defined. Keeping the duplicated calls in sync is the alternative, and it is exactly what tends to break.

Before delegating, I need to check that `put`, `get` and `remove` don't call back into `set`, `getSecure` or `removeSecure`. If they do, the calls recurse forever. I also want to confirm that `remove` targets the same preferences file as `PREFS_NAME` and applies the edit comparably. I'll glance at `putSecureString` and `getSavedValue` for the same duplication. Tests should pin down three things. A value stored through `set` comes back from `get` and `getSecure`. `getSecure` returns the default for an absent key. After `removeSecure`, `get` returns the default.